In CategoryDetailFragment, the recycler binding is cast to TemplateRecyclerView in three places: once for the click handler, and twice inside the items collector. The repetition is noisy and easy to get wrong. The view should be resolved once and reused, with behaviour unchanged.

Right now the setup code casts binding.recycler to TemplateRecyclerView three times. The first cast assigns onItemClick, which invokes CallbackLambda(this, 16). The other two happen inside the lifecycle-scoped collect on viewModel.itemsFlow, for stopLoading and for setData when the list is non-empty. All three casts target the same view instance, so I can resolve it once into a local val and have the click assignment and the collector lambda capture that local. Moving the cast earlier does not change whether it fails, because the first cast already runs eagerly.

Capturing the view inside the collector is acceptable here. The coroutine runs in viewLifecycleOwner.lifecycleScope and is tied to the view's lifetime, so it never outlives the view it holds. Behaviour should stay the same: every emission still stops loading, and an empty list still leaves the current data untouched. A check should confirm the loading indicator clears on an empty emission and the data updates on a non-empty one.